The custom widgets expose XML attributes with odd letter-coded prefixes. TableView, for example, uses tabA_progressHeight, tabB_currentPercent and so on through tabN_bottomTextSize. That makes layouts awkward to write and read, and the scheme differs from widget to widget. I want TableView's attributes to use one plain prefix: tab_progressHeight, tab_currentPercent, tab_maxPercent, tab_bottomTextSize and the rest. Every attribute should keep the same meaning and default. The goal is a consistent, guessable attribute vocabulary across the library, matching the cleanup being done for the other views.

TableView's constructor reads fourteen attributes through R.styleable.TableView_tabX_… constants, where X runs from A to N. The defaults are 35dp for progressHeight, 0 for currentPercent and totalPercent, and 100 for maxPercent. enableAnim defaults to true and animTime to 3000. progressTextSize and bottomTextSize default to 15dp, progressSpacer to 8dp, and progressTextColor to black. The four text attributes use getString, which returns null when absent. The purpose of the letter infix is unclear. It looks like an attempt to fix the order of the entries. But the code already looks each value up through its generated R.styleable index constant, so declaration order does not matter here. The letters only make the names harder to type.

I could keep the names and just document them, but that leaves users with the clumsy names. The sibling views get the same treatment. ButtomView moves to bv_, FCListView to fc_, and TimeView, TimeViewItem and NetImageView stop reading raw indices 0 and 1 and switch to named constants. With named lookups everywhere, ordering tricks have no reason to exist. So I am renaming TableView's attributes to a single tab_ prefix. The types, defaults and read order stay exactly as they are. initPaint still runs after the reads, because the paints copy the height, text size and color at that moment.

The generated constant names come from the attribute names, so the declare-styleable entry for TableView has to be renamed in the resources at the same time. Otherwise the code will not compile. Any layout that still sets app:tabA_progressHeight or the other old names has to be updated too. That will probably fail the resource build rather than silently fall back to a default, but I still need to search the layouts to be sure. The null-string behaviour stays the same: an absent text attribute still gives null, which the text code treats as empty. This is a breaking rename for outside users of the view, so it is worth a note in the release notes.

A test should inflate a TableView from a layout that sets every tab_ attribute and check that each field picks up its value. A second layout with no attributes should check that the defaults still apply and that the absent strings come back as null.